The filter detail screens pick their fonts from a separate fonts holder, under the names `regular` and `display`. Those two names should point at the same typefaces the typography already uses for body and display text. That way the filter detail screens match the rest of the app, and the screens no longer depend on that other holder.

Right now FilterDetailComposables takes `SnapseedFonts.regular` and `SnapseedFonts.display` for five spots: the attribution text, the message, the 22sp title, the upper-cased name row and the 10sp header. SurfaceColors already loads three font families, `cornerSmall`, `cornerMedium` and `cornerLarge`, from resources 0x7f090000 to 0x7f090002. The typography probably uses `cornerMedium` as its body font and `cornerLarge` as its display font, though I still need to confirm that mapping. I'll add `regular` and `display` on SurfaceColors as plain aliases of those fields. They won't load the fonts a second time, so each typeface is still created only once.

Keeping the old names means each caller changes only its holder class. The weights and sizes at every call site stay as they are. Static init order matters here. The aliases must be declared after `cornerMedium` and `cornerLarge`, or they will not compile as forward references. I still need to check whether anything else uses SnapseedFonts before retiring it. A test should check that `SurfaceColors.regular` is the same object as `cornerMedium`, and that `display` is the same object as `cornerLarge`.